The tests for the seller app's shell after login only cover picking a location on the map. Everything else a seller reaches from the main page has no coverage:

- the dashboard and the unread notification and chat counts
- the drawer menu's entries: paid orders, notification settings, help, bug report and logout
- push messages, both tapping a notification and sending a new token to the server

These flows should be exercised end to end against the stub server, so regressions show up in tests rather than on devices. Receiving a new token must also not crash when Firebase has not been set up in the process.

The shell test class currently signs a seller in, navigates to the main page and checks the map. I want it to walk the other paths a seller takes from there. Each test should assert against the stub server's state: accounts, orders, messages, sessions and the push token. Checking only what the screen shows would not prove that anything reached the backend. For the dashboard that means the paid count next to the "Dibayar" label, the shop name, and unread notice and conversation counts that match what the view model exposes.

The drawer is the awkward part under Robolectric. I open it the way a person does, by clicking the toolbar's ImageButton. The drawer slides in from computeScroll on each drawn frame, and Robolectric draws no frames. So I step the main looper 16 ms at a time and call computeScroll on the DrawerLayout myself, for at most 60 frames, then assert it is open. Tapping an entry has the same kind of problem. AppTest's click hits the label's TextView, but in the navigation view the clickable thing is a parent row. I walk up from the label to the first clickable ancestor before performing the click. Dialog buttons such as "Ya" on the logout confirmation get a similar text search through the latest dialog's decor view.

Logout should leave the seller with one session fewer on the server and remember-me cleared in the preference repository. The main page should be finishing and the login screen should come next. I set a fixed ANDROID_ID first, because the sign-out probably identifies the device session by it. For notification settings I preset both server flags to true and flip the push switch, then save. The account-activity flag should become false while order-status stays true, which pins that the switch maps to the right field. Help should open the web view titled "Bantuan" on its contact page. For the bug report the only observable effect I have is the Instabug log line. A delay of a little over a second covers the drawer closing before the call.

For push messages I set up the messaging service directly and feed it a RemoteMessage carrying a title, a body, the OPEN_ORDER_DETAIL click action and an order id. The notification is posted under the hashCode of the order id's string form. Its content intent should be a back stack with the main page just before the order detail screen. Starting that last intent must load and show the order number. For a new token, calling onNewToken should eventually set the account's push token on the server.

That last test exposes a real problem. When the token is considered expired, the service subscribes to the announcement and device topics, plus either the seller or the buyer announcement topic. FirebaseMessaging.getInstance throws IllegalStateException when no FirebaseApp exists in the process. I could initialize a FirebaseApp in the test, but that needs project options the tests should not depend on. A process without Firebase configured should not crash on token refresh anyway. So I wrap the subscription block in a try and catch only IllegalStateException. In that case the topics simply wait until Firebase is available, and the token upload is probably unaffected, though I should confirm it runs independently of this block.

Timing-dependent steps go through waitUntil wherever a real condition exists. Fixed idling is used only where the app itself delays work. That keeps the tests from passing or failing by accident of scheduling.